The one-time copy of tax-view settings from `directTaxConfig` into the user preferences store can leave users in a bad state. The store is flagged as migrated before any values are copied, so a read that fails partway means the copy never runs again and settings are lost. The migration also runs outside the error handling of the IO job, so a failure there goes unhandled. The flag should be set only after every value has been copied, and a failure during migration should be handled like any other failure in that job.

At present `migratePreferences` starts its builder-style chain with `setHasMigratedPreferences(true)` and then copies each flag from `directTaxConfig`: FTU dismissal, the Telri/Fen views, the zero states, the completion flags and the checklist countdown. Each setter returns the store that the next value goes to. If one of those config reads throws midway, the "migrated" flag is already written. The next launch skips the migration and the rest of the values are never copied. I move `setHasMigratedPreferences(true)` to the end of the chain. It then runs only after every earlier setter has finished. A failure leaves the flag unset, so the migration runs again next time. Rerunning is probably harmless because the setters just overwrite the same values, though I still need to check that the setters really write each value to storage rather than buffering them.

The second problem is in the launched job on `Dispatchers.IO`. There `migratePreferences(userPreferencesStore)` is called before the `try` block. An exception from it would skip whatever the `try`'s handler does and go uncaught in the coroutine. I move the call inside the `try`, ahead of `getTransactionsInfo`, so migration errors go through the same path as the other config reads. Creating `UserPreferencesCacheStore` stays outside the `try`, but it now runs before the migration instead of after it. Tests should cover two cases. First, a config getter that throws partway through leaves `hasMigratedPreferences` false, and a later successful run sets it to true. Second, a throwing migration inside the launched job is caught by the existing handler and does not crash.